The fold/unfold height animation in FoldTextView routes its frame updates through a shared, opaquely named dispatcher class that takes a magic integer selector. That makes the animation hard to read and to maintain. The update behavior should be stated directly in FoldTextView, with no visible change for users.

Today the ValueAnimator built from start to end gets an AnimatorUpdateDispatch constructed with the target view and the constant 5. What that selector means is unclear from this file, so anyone reading the fold animation has to chase it into another class to learn that each frame resizes the view. BaseAppInfo has the same pattern, where a MultiTargetConsumer with selector 0 appends selling points, and it is being replaced too. So the aim is to drop these multiplexed helpers in favor of plain lambdas.

I'll pass a lambda to the update listener that calls a local helper, applyAnimatedHeight(animation, view). That helper has to reproduce exactly what case 5 of the dispatcher does, most likely reading the animated int and setting the view's layout height, so I still need to check that branch before removing the import. The cancel/end listener stays as it is, so isAnimation still gets cleared and the icon still shows again. A test should confirm that the view's height follows the animated values and reaches end. Once nothing else uses AnimatorUpdateDispatch, it may be deletable.